The GameData fields have misleading names. "coins" holds the campaign stage, "score" holds the currency and "level" holds the hero count. Tests that read or set these fields by name are hard to follow. The names should say what each value holds, so the rules tests read correctly.

In this battle test, "coins" is set to 2 to pick the third stage. Winning must raise it to 3, and the test then expects "score" to be 40 as the payout and "level" to be 1 as the hero count. Once the GameData fields get names that match their meaning, this test has to use them: "campaignStage" for the stage, "coins" for the currency and "heroCount" for heroes. The assertions and the values 2, 3, 40 and 1 stay the same, so the test keeps checking the same rules: the won screen's entry pays and then counts the stage.

I rename rather than adding accessor methods because the tests reach fields through reflection by string name. Every string has to match GameData exactly. The campaign, saving, menu, save-rules, endless, losing and shop tests change together for that reason.

There is a trap: "coins" still exists as a name but now means something else. Any test that is missed would still compile and would silently read the wrong field. The remaining files still need a check.